Calls to the URL helper in the share listeners and several activities and adapters spell out the fully qualified class name inline each time. That makes these lines long and harder to read. They should use a normal import, with behaviour unchanged.

In ShakeShareClickListener, the click handler builds the share map with content, a shareType of 2, and a shareUrl. It gets the shareUrl by calling com.alvetix.qingtian.net.ApiClient.url with the fully qualified name written inline. Nothing else in the file refers to ApiClient. The same inline form appears in the sibling listeners and in the web view activities and image adapters, so I am cleaning them all up together to keep them consistent.

The fix is purely syntactic. I add an import for ApiClient beside the existing ShareHelper import and shorten the call site. The URL argument, the shareType value and the ShareHelper construction all stay exactly as they are. There is nothing to test beyond the project compiling. I should check that no other class named ApiClient is imported or declared in these packages, since that could create a name clash.